Several local variables in the Jeremias chapter screens have names that say nothing about what they hold. In chapter 25 these are a read-status flag called `moreInfo` and a copy/share text buffer called `print`. Sibling chapter screens have similar misnamed locals, so the same logic reads differently from file to file. The goal is descriptive, consistent names across these activities, such as `lido` and `texto`, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, onCreate splits the "jerlidos" preference on commas and loops over the pieces. If any non-null piece equals "25", it sets a boolean and checks `jerCap25`. The boolean is named `moreInfo`, which hides its real meaning: whether this chapter is marked as read. The copy handler and the share handler each sort `listaVersiculos`, start from the header "Jeremias \nCapítulo 25 \n\n", append each verse plus a newline, and then send the result to the clipboard or to an ACTION_SEND chooser. Both accumulate into a String named `print`, which reads like a call rather than the text being built.

I want to rename the flag to `lido` and the buffer to `texto`. Those are the names the other chapter screens are converging on, for example `texto` in Cap6 and `lido` in Cap50. A purely mechanical rename is the right scope. I could refactor the duplicated header-building into a shared helper, or switch to a StringBuilder as Cap6 does. Either would touch behaviour-adjacent code across dozens of near-identical activities, and this effort is only about names. The leftover `texto.toString()` on a String is redundant but harmless, so I'll leave it.

The renames are scoped to a method or a click-listener body. I need to make sure `lido` and `texto` don't shadow or collide with any field or other local in the same scope of this class. Cap50 uses `lido` as a loop variable, so I'll check each file separately. The other chapter activities get the same treatment for their odd names (`pessoa`, `itemError`, `abrirJota`, `vluser`, `icones`, and so on). There's no behaviour to test beyond compilation. A quick manual check that the chapter checkbox reflects the read state and that copied or shared text keeps the header and verse order would confirm nothing shifted.